The view-binding classes in the databinding packages look up every child view through a helper called `f6_2.a` from the `Qk` package. It is unclear what that helper does or where it comes from. The lookup it performs is the one the standard view-binding library already provides, so depending on an opaque class makes these bindings harder to read and maintain, and ties them to something outside the normal AndroidX setup. The bindings should use the standard library lookup. Their behaviour must stay exactly as it is, including the "Missing required view with ID:" failures.

Every binding I've looked at, including `AtViewSummaryReportStatusActionsBinding`, resolves each child the same way. It sets `id` to an `R.id` value, calls `f6_2.a(rootView, id)`, and casts the result to the field's type, such as `View` or `ProgressBar`, except for `devToggle` in the auth binding, which takes the result without a cast. A null result then triggers that class's failure path. In this class the failure path throws a `NullPointerException` carrying "Missing required view with ID: " followed by the resource name. `AppFragmentAuthBinding` instead breaks out of a labelled `missingId` block. The helper is a single opaque static call whose only job appears to be "find child by id". `androidx.viewbinding.ViewBindings.findChildViewById` is the stock call for exactly that, and the class already imports `androidx.viewbinding.ViewBinding`, so the dependency is already present.

The cleanest fix swaps the import of `Qk.f6_2` for `androidx.viewbinding.ViewBindings` and replaces each call, leaving everything around it untouched. I could instead inline `rootView.findViewById(id)`. That is probably close to what the helper does, but it drifts from the conventional generated binding form and could differ in how it walks the hierarchy, so I prefer the library method. I keep the casts exactly as they are, including the cast-free `View devToggle` case in the auth binding. I also keep the null checks and error strings, so a missing view fails the same way it does now.

The same substitution has to happen in every binding class that imports `Qk.f6_2`. The two store-report widget bindings and `AppFragmentAuthBinding` are among them, and other files need it too. Once the last caller is gone, I still need to check whether anything else in the project references `Qk.f6_2` before deciding what to do with that class. I also need to confirm the build exposes a version of the viewbinding artifact that includes `ViewBindings`.

For tests, I'd inflate each binding from a layout containing all of its ids and check that every field is non-null and of the expected type. I'd also bind a layout missing one required id and check for a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. For the auth binding, the missing-id path should still produce no partial binding.